SettingsFragment overrides and calls opaque, meaningless names (s1, n4().E) where the preference library's real API is meant. The class is hard to read and maintain, and it is unclear what it hooks into. Use the readable, intended preference-library names with unchanged behavior.

Right now SettingsFragment overrides a method called s1(Preference). It tries its custom preference dialogs, shows one with setTargetFragment and DIALOG_TAG, and otherwise falls back to super.s1. In onCreatePreferences it calls n4().E(getAnalyticsName()). Going by the shape of the code, s1 is the dialog-display hook and n4().E sets the shared preferences file name on the preference manager. I want these written against the public androidx preference API: onDisplayPreferenceDialog, getPreferenceManager() and setSharedPreferencesName.

The override and its super call have to be renamed together, or the fallback breaks. I'll also check that the base PreferenceAnalyticsFragment really extends a preference fragment exposing these names, and that nothing else calls s1 or n4. Otherwise @Override won't compile.

The odd @i_2 annotation is unclear. I leave it alone, since touching it risks changing behavior.

A test should confirm that custom preferences still open our dialog and that other preferences still get the default one. It should also check that the preferences file is named after getAnalyticsName().